The profile fragment has typo'd names that make it hard to read and hide a real bug. The offer-response field has a stray leading "c", and the `fetchServices` parameter is spelled `ustomerUtilities`. Because of that misspelling, the method's first emptiness check reads some other `customerUtilities` instead of the argument it was given, so service flags can be computed against the wrong data. I want clean, correctly spelled names throughout, with `fetchServices` working only on the object passed to it. Nothing else about what the screen shows should change.

Two naming slips run through this fragment. The offer data lives in a field called `cdataOfferResponse`. It is read in the contract-expiry check, in the loop that walks `getListaOfferte()`, in the filtering that builds a list of offers with a valid `getScadenzaAnnoContrattuale()`, and in the argument passed to `configureTuttoInUnoVisibility`. It is written in the `onComplete` callback. The leading "c" carries no meaning. Separately, `fetchServices` takes a parameter named `ustomerUtilities`, with the first letter missing.

The second slip is more than cosmetic. Inside `fetchServices`, the guard `customerUtilities.getServizi().size() > 0` uses the correctly spelled name, while the loop body and every `getCodiceServizio()` comparison use the misspelled parameter. So the guard is not checking the argument at all. It resolves to whatever `customerUtilities` means in the enclosing class, probably a field, and I still need to confirm that. If that object is stale, null or different from the argument, the method can skip work it should do, loop over an argument the guard never looked at, or throw. Renaming the parameter to `customerUtilities` makes the guard and the loop read the same object, which is clearly the intent. It also shadows any like-named field inside the method, which is what I want here.

For the offer field, the callback `onComplete(DataOfferResponse cdataOfferResponse)` used a parameter with the same name as the field. That is why the body had to write `ProfiloFragment.this.cdataOfferResponse` to reach the field. Once the field is `dataOfferResponse`, I am tempted to name the parameter the same and keep the qualified access. But sharing a name is exactly what makes this code easy to misread, so I am calling the parameter `response`. Then the assignment `ProfiloFragment.this.dataOfferResponse = response` reads without ambiguity. The `super.onComplete` call currently receives the field's value before the assignment, not the new response. This is a rename, so I keep that argument exactly as it is and flag it to look at separately.

I am renaming rather than only fixing the parameter because the field name would keep inviting the same kind of shadowing mistake. Every reference to the field sits in this class, and the field has package-level visibility with no modifier. So I should search the package for any outside use of `cdataOfferResponse` before renaming. The edit also has to be complete: any missed occurrence either fails to compile or, worse, silently binds to a different variable, which is the very bug I am fixing.

On edge cases, the expiry check already guards for a null response, a null list and an empty list before calling `get(0)`, and the visibility call keeps its null-safe ternary. Those guards carry over unchanged. The two enhanced-for loops over `getListaOfferte()` have no such guard and still assume a non-null response, as they do now. In `fetchServices`, an argument whose `getServizi()` is empty now correctly skips the loop, based on the argument itself rather than another object.

A test should call `fetchServices` with a `CustomerUtilities` that has, for example, an active "ADSL" utenza. It should assert that `adsl` becomes true even when any class-level `customerUtilities` is empty or unset. A second case should pass an argument with no services and expect all flags to stay false with no exception. For the offer path, a test should deliver a `DataOfferResponse` through `onComplete` and check that the stored response drives the count passed to `configureTuttoInUnoVisibility`.